In the block editor, right-clicking a block's pin does nothing, so there is no way to negate an input or output of a block from the drawing. Users need a context menu on a block pin with a "Negate" entry. It should switch the pin between normal and negated, with the negated pin drawn as a circle, and the editor should redraw at once so the change is visible.

ViewableBlockPin wraps a model Pin and already listens for pin events, leaving its parent when the model pin is removed. It does not override showPopup, so a right-click on it gets only whatever ViewablePin does by default, which is probably nothing useful. The model already has Pin.NORMAL and Pin.NEGATED and a setPinType, so the missing part is only the UI. I'll override showPopup(x, y) to build a JPopupMenu with one action through SwingUtil.createPopupActionItem. The action flips the type: NORMAL becomes NEGATED, and anything else becomes NORMAL. After that it calls getEditorContext().repaint(), and the menu is shown on the editor context at the click point. The label comes from Properties under "blockEditor.menu.negate", so that key needs an entry in each language file. Still to check: whether other pin types exist that this toggle would reset to NORMAL.

BlockEditorContext is also gaining its own popup field, so I'll follow the same pattern. I'll keep the last shown menu in a package-visible popup field so a test in the same package can find the menu item and click it without hunting through the Swing hierarchy. The test, in the new BlockEditorMenuTest, should put a block on the main block and right-click one of its pins. It should fire Negate and assert the pin type is NEGATED, then fire it again and assert the type is back to NORMAL.